The column assignment in the structure dialog cannot tell which input parameter occupies a given column, and it cannot free a single parameter from the structure. Without both, the dialog cannot offer each parameter to only one column, or release it when the user clears that column.

Structure keeps a map from Address.PARAM to column index. For a given index, the only lookup returns the parameter's name string, and the existing removal goes through a loop over parameters. A dialog that works with parameter objects, such as the new FieldSelectionItem entries compared by parameter, needs the parameter itself. Matching names back to enum values would be fragile and roundabout. So I add a lookup that walks the same entry set and returns e.getKey() for the first entry whose value equals the index, or null when no entry matches. It uses the same == comparison against the int index, which unboxes the Integer, as the name lookup. I also add a one-line remove(Address.PARAM) that drops a single mapping directly.

Edge cases: a column with no parameter gives null, and removing a parameter that is not mapped does nothing. The dialog code probably needs updating to use these. Tests should check that getPram returns the mapped parameter and null for an unmapped index. They should also check that remove frees the column, so getPram returns null for it afterwards.